The scene layer effects have no end-to-end test. Nothing checks, on the rendered screen, that scripts driving them reach the right end state. Those effects are: background alpha fades, gray-mask wipes in and out, a character fading in through a mask, an animated move/turn/scale, a background zoom about its centre, a full-picture shake, a fade to white and back, the time-leap clock, and changing eye frames.

A regression in any of them would go unnoticed. I want one scenario-driven test that runs such a script and asserts on screen pixels. It should check the end states and, where it matters, the direction of a wipe.

The existing tests in this class drive scripted scenarios through a device and check what appears. The fixture builder can already register images, but only through a helper that paints a picture of its own: a solid colour with a darker band across the middle third. That is fine for recognising which image is on screen. It is no good for a mask, which needs a controlled gray gradient, or for a background split into two colours so that a zoom can be detected. So I first split that helper. Its drawing part will hand its bitmap to a new overload that takes any bitmap and does the PNG compression and storage. Tests can then register arbitrary pictures. Inside the test, a small builder makes a bitmap from a colour function of (x, y).

I choose colours so that every assertion is an exact pixel comparison. The first background is one colour left of x 200 and another to the right. The second background is a single colour. The mask runs from black at the left to white at the right, so "dark areas first" shows as the left side changing before the right. The three character frames use the scenario's existing frame colours. The time-leap digits each get a distinct green-family colour, so a digit can be read from one pixel.

A wipe is only meaningful if I catch it mid-way, so I need a helper. It taps on, then polls the screen until the in-app state reports phase 8 with the expected message text. Along the way it records whether an intermediate condition held on any frame. For the mask fade in, that condition is the left sampled pixel already showing the second background while the right one still shows the first. The fade out checks the mirror case. The end state is then checked after a short settle. Polling state rather than sleeping fixed times keeps the test from depending on frame timing.

For the animation I work out the expected geometry by hand. The character sits at 300..500 by 110..410 before it moves. After it moves to x 200, turns a quarter and scales by 1.5, it should span roughly −25..425 horizontally. So pixels near the left edge and at 400 should be character, and 440 should be background. The background zoom doubles its size about its centre, which pushes the left-colour strip off screen. So points that were on the left strip must now show the right colour.

The shake is the trickiest part. I measure the character's right edge at y 200 by scanning from x 380. I sample it repeatedly during the effect and require more than three distinct values. After the effect I require the edge to return to its rest value, and the game layer position to read "0.0,35.0" through an in-app query. That catches a shake that leaves a residual offset. For the time leap, I wait for flag 2472 to clear, which the effect does when it ends, with a ten-second timeout. Then I read the eight digit positions, expecting 12 24 23:50.

The test finishes with two more checks. It samples the eye frames ten times, requiring every sample to be a character frame and more than one distinct frame overall. It also asserts that the device collected no errors.